The map/list toggle on the detail map screen returns to the map page by passing the view-type constants MAP and LIST to the pager as if they were page positions. This mixes two separate ideas and only works while those constants happen to match the page order. The return-to-map step should use the map page's real position in both page orders, and the scroll-state callback parameter should get a readable name.

In the iv_list_or_map click handler, currentType tracks which view is showing. The icon flips with it, so it always shows the view a tap would switch to. When going back to the map, the code calls viewPager.setCurrentItem(MAP) if mapFirst is true and setCurrentItem(LIST) otherwise. The comment already says the target is index 0 when mapFirst is true and 1 otherwise, so MAP and LIST probably equal 0 and 1 today and the behaviour is right by coincidence. The branch for mapFirst false reads oddly, though: it jumps to "LIST" in order to show the map. If anyone renumbers the type constants or changes the page order, this breaks without any warning.

I'll pass the literal positions 0 and 1 and trim the comment so it no longer ties indices to the type names. I'm keeping currentType, the icon swaps and the leave-map path as they are. I'll also rename onPageScrollStateChanged's arg0 to state. A test should check that, from the list view, a tap lands on page 0 when mapFirst is true and page 1 when it is false, and that the icon returns to icon_list and currentType returns to MAP.